When the unsynced personal data screen finishes, the screen it returns to never gets the result. The result is stored on the entry that is about to be popped. Also, the progress dialog can stay on screen after the view is torn down, because its closing waits for a STARTED state that may never come. The result should reach the calling screen, and the dialog should close reliably.

At the moment, the code that delivers the result runs inside repeatOnStarted. It writes the AuthResponseModel under "unsyncedPersonalDataResultKey" into currentBackStackEntry's savedStateHandle and then calls popBackStack. The current entry is this screen, so the value goes away with the pop and the caller watching that key sees nothing. I'll write to previousBackStackEntry instead, and fall back to currentBackStackEntry when there is no previous entry. That is the case where this screen is its flow's only destination, and whoever observes this entry probably still reads the key there. Whoever reads the key after the pop should be watching the entry that received it, which is worth checking at the call sites.

In onDestroyView, hideProgressDialog only queues the dismiss for the next STARTED state. If the fragment is being destroyed, that state may never arrive and the dialog leaks or stays visible. I'll dismiss the dialog directly when dialog.isShowing is true. Tests should check that the previous entry's handle holds the result after the pop, and that no dialog is left showing after the view is destroyed.